Editing a user's profile without giving a password silently resets it to the default password. A register request that carries an existing userid can overwrite that account. Both should leave existing passwords untouched, so users keep logging in with what they chose.

In UserService's save path, an empty password is always replaced with the MD5 of UserConstant.DEFAULT_PASSWORD, whether the user is new or existing. So an admin who only renames someone wipes their password. RegisterAction passes the bound user straight to doRegister, so a submitted userid probably turns registration into an update of another account. I'll apply the default only when isInsert holds and otherwise leave it null, so the stored password probably survives. RegisterAction will clear the userid first. The reset-password action in UserServlet relied on null meaning "default", so it must now set the default hash itself. Once null passwords are possible, LoginService should call pwd.equals(user.getPassword()) and start from a null password.

The tests should pin both cases. After changing the password to "second", an admin save with only userid, loginname and username still lets "second" log in. Registering a new loginname while passing another user's userid still lets that user log in with "theirs".